Every screen that applies the shared custom font casts the loader's typeface field to Typeface at each setTypeface call. Across HelpInfo, BuyChips, ChatScreen and many other screens this makes the code noisy and suggests the field is untyped. The same font should be applied with no redundant casts, so styling code stays short and readable.

In HelpInfo, the title and each label, value and detail view receive fontLoader.typeface through an explicit (Typeface) cast. The same pattern repeats in other activities, sometimes with a style argument such as Typeface.BOLD or BOLD_ITALIC, and in ChatScreen the holder is named fontHolder. These casts only compile away cleanly if the field is already declared as a Typeface. I need to check the loader class's field declaration before dropping them. If it is declared as Object, I must change its type, not just delete casts, or none of these screens will compile.

I'll remove the cast at every call site rather than add a typed getter, because the field is already read directly everywhere and a getter would add churn without benefit. Arguments, text sizes and style flags stay as they are. Typeface imports remain needed where style constants are used. Elsewhere, like in HelpInfo, they probably become unused and I should check. Behaviour shouldn't change, so the real check is that the project compiles and each screen still renders in the custom font.